The singleton object that handles log reporting is named `LogReporter2`, even though it is the implementation of the `LogReportService` interface. The "2" suffix says nothing about what the object does. It is also easy to confuse with the `LogReporter` class, which does the actual file selection and upload work. I want the object renamed to something that clearly marks it as the implementation of `LogReportService`. Every caller across the app should be updated so it keeps compiling. Behaviour must stay exactly the same: the same messages are logged, the same upload and report calls are made, and the same version string is shown.

Right now `LogReporter` routes everything through the `LogReporter2` object. That covers the diagnostic messages about the filter and file selection, `toUri` for each file in the batch, the `uploadRequestTokenUrl` and `uploadCollection` values passed to `PririlixUpload`, and `reportLog2` once the batch succeeds. The object itself is declared as `object LogReporter2 : LogReportService`. It is the concrete service, but its name reads like a second version of `LogReporter`. `LogReportServiceImpl` says what it is and sits naturally next to the interface. `ClockInLogger` already passes the object to `LogReportService.instance.reportLog`, where that name makes the relationship obvious.

I'm doing a pure rename, not merging the object into `LogReporter` or changing its API, so this stays a low-risk mechanical change. In this class every reference to the object switches to the new name. The log text, the null-URI abort path, the upload callbacks and `emitReportError` stay as they are. The object's declaration changes name in its own file. The importers also need updating: `ClearCacheReporter`, `MineViewHelper`, `ReportLogCommands`, `MineChildAdapter`, `CoroutineExceptionLogger`, the clear-cache task, `ClockInLogger` and `MineListBuilder`. I'll also fix the doc comment in `DefaultClearCacheHelper` so it names the new object. I should still grep for any remaining `LogReporter2` text in other files, such as string references or ProGuard/keep rules, because the compiler won't flag those.

There is no behaviour to test beyond compilation. A successful build of every module that imports the object is the real check. A quick manual run is still worthwhile: trigger "上报日志" from the mine screen and confirm the upload and report flow still fires and the version label still appends `currentFixVersion`.